The task dispatcher has no case for avatar image loads, so kind 4 is not handled in TaskLambda's dispatch. Loading an avatar should fetch the image at a fixed 128 by 128 size, whatever size the target view has. The result should be cached under an entry of its own, kept apart from other loads of the same URL. That keeps avatar sizing predictable, and it stops avatar bitmaps from sharing or colliding with full-size cache entries.

Today the dispatch in TaskLambda handles kind 0 (the profile grid's edit-mode fetch through ProfileGridEditPresenter's repository) and kind 18 (the QR image upload for a PushCallback), among others. There is no case for kind 4, even though the comments on the neighbouring cases say that cases like these are being moved back from TaskLambdaRest. The receiver for kind 4 is an avatar-loading object, and the argument is the URL as a String. The only member the new case needs from the receiver is a Context, which I take from a `header` property on a small AvatarLoader interface. I am writing that interface from this one user, so its implementations still need a look.

In the case itself I get the loader with coil's SingletonImageLoader.get on that Context, typed as RealImageLoader. I then build a request with ImageRequestBuilder: the data is the URL, a FixedSizeResolver of Sizes.of(128, 128) sets the size, and the cache key is "bonjour-avatar:" followed by the URL. Finally I call execute. I prefer a fixed size resolver to the default view-based sizing because avatars should decode at one size no matter which view shows them. I prefer the prefixed key to the plain URL because the same image URL may also be loaded at full size elsewhere, and those entries must not be served for avatars. No file creates kind 4 yet, so the case mostly restores the mapping. A test should confirm that the request carries the 128 by 128 size and the prefixed cache key, and that the URL is passed through as the request's data.